The hand-maintained layout binding classes, PlanSelectionBinding among them, find their child views through a project-local lookup helper. Some use util.ViewFinder and some use util.Views, and in one case the method name differs and the view is assigned with no cast. This split keeps the bindings out of step with the AndroidX view binding library they already implement, and it leaves us looking after a duplicate utility. Every binding should resolve views through the AndroidX library's own lookup. The set of required views, their order and the failure behaviour must stay exactly as they are.

PlanSelectionBinding implements androidx.viewbinding.ViewBinding. Its bind method nonetheless resolves every child through util.ViewFinder.findChildView(id, rootView). Each lookup assigns `id` first, then casts the result to the expected widget type and breaks out of the `missingId` block on null, so the id of the first view that is missing stays available for the error. Some lookups keep the view in a field, such as containerPersonal, radioButtonPro and imageViewPersonal. Others exist only to enforce that the view is there: the two ConstraintLayouts, imageViewPro and the six TextViews.

The problem is the home-grown helper, not the flow around it. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), and the library is already on the classpath because the class implements ViewBinding. Across the sibling bindings the helper is not even consistent. PricePlansBinding calls ViewFinder.findChildViewById with no cast. StoryCardsBinding uses util.Views and implements a custom binding.LayoutBinding rather than ViewBinding. Moving everything onto the library call gives one lookup path and lets the local utilities go.

The edit is mechanical. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so every call site needs care. Both parameters are different types, so a swap would probably fail to compile rather than misbehave silently. I keep the explicit casts because they match the existing style and are harmless.

I considered leaving ViewFinder in place and making it delegate to ViewBindings. That would keep every call site untouched, but it preserves the extra layer and the naming drift this work is meant to remove. Editing the call sites directly is clearer. It also matches how the other bindings are being updated alongside this one.

Behaviour has to stay identical. Lookup order, the set of required ids and the early exit on the first miss are all unchanged, including the lookups whose results are discarded. One thing still needs a look: whether ViewFinder.findChildView searched only the direct children of rootView, or did anything different from the library's traversal. If it differed, a layout with nested or duplicate ids could resolve differently. I also need to confirm that the ViewBindings class is present in the viewbinding artifact version the project uses.

Beyond this file, the other binding classes get the same treatment. StoryCardsBinding additionally switches from LayoutBinding to ViewBinding. Once nothing references util.ViewFinder, util.Views or binding.LayoutBinding, those can probably be deleted, but I'll search the project before removing them. For tests, I want to inflate the plan selection layout and assert that bind returns non-null fields for the kept views. I also want a layout missing one required-but-unstored id, such as textView9, to make bind throw and report that id's resource name. That pins down both the lookup and the unchanged failure path.